The calendar statistics screen has three problems. First, weekly distance totals come out too low because each day's distance is cut down to a whole number before the week is added up, so two days of 2.7 show as 4 instead of 5.4. Second, if preparing the statistics query fails, the loading dialog stays on screen. Third, if the user leaves the screen while data is still loading, the callback can crash the app. The wanted outcome is exact weekly distances, a loading dialog that always goes away, and no crash when the screen is left early.

The weekly rollup in the loop over days keeps `sumDistance` as an Int. It adds `days[k * 7 + l].distance.toInt()` for each day and only turns the result back into a Double when it assigns `data.distance`. The fraction of every day is lost before the sum, so a week shows less than its real distance. I could round each day instead, but that is still wrong. Keeping the accumulator as a Double and adding the raw values is the simplest fix, and the assignment can then drop the `toDouble()`. `workingTime` is already an Int sum and stays that way. The comment that describes the truncation example needs rewriting to match.

In `loadStatistics`, the try block calls `showLoading()` first and then builds the query. Any exception after that lands in an empty catch, so the dialog is never hidden. I'll hide it in the catch. I'll use a safe cast there because the activity may already be gone. `loadingDialog` is the field set by `showLoading()`, so I should check that passing an unset or stale value to `hideLoading` is harmless. That call probably only dismisses if the dialog is showing. The comment that calls the exception "swallowed" also needs updating.

Both async callbacks do `(activity as StatisticActivity)`. If the fragment is detached, `activity` is null and the hard cast throws. I'll use `as? ... ?: return` so a late callback does nothing. On failure, `refreshView()` touches views, so I'll also guard it on `view != null`. On success, the day loop and any refresh that follows should be covered by the early return.

A test should check that a week holding two 2.7 days reports 5.4. It should also check that a callback arriving after detach does not crash, and that the dialog is hidden when query preparation throws.